The API response observer can only subscribe to Observables typed as ApiResponse of something. When a chain such as flatMap produces a raw, untyped Observable, the observer does not fit it, so those calls cannot use the shared success and failure handling or the loading dialog. It should accept such streams too.

Right now ApiObserver implements Observer<ApiResponse<T>>, and onNext takes ApiResponse<T>. A null response is already turned into a parse-error ResponseException ("数据异常"). Code 0 goes to onSuccess. Anything else goes through handleFailure, which reaches the HttpClient failure callback and then onFailure/onError. The trouble is that a flatMap returning a raw Observable yields an element type that does not match ApiResponse<T>, so subscribing with this observer is a type mismatch at the call site. I could add casts at every call site, but that spreads unchecked casts across the codebase.

Instead I'll have the class implement Observer<Object> and check the value in onNext. If it is an ApiResponse I use it as a raw ApiResponse. Otherwise I treat it as null, so it falls into the existing parse-error path. That way a wrong element type fails the same way a null body does instead of throwing a ClassCastException. The raw use needs @SuppressWarnings for rawtypes and unchecked, and the class comment should explain why Object is used.

Subclasses still see T in onSuccess. Existing typed subscribers should still compile, though any code relying on the old Observer type may need a look. A test should check three cases: a code-0 response reaches onSuccess, a non-ApiResponse value produces the parse error, and a non-zero code reaches onFailure.